The dynamic pricing overview's lazy list item classes, such as the dropdown item, implement the raw function type with an explicit composer and changed parameters. Compose callers cannot invoke them like ordinary composable content. They should be proper composable item content that the overview list can call directly.

Right now DropdownItemLambda implements a function type of (LazyItemScope, Composer?, Int) -> Unit. Its invoke takes the composer and changed flag as plain arguments and then calls UsageDropdownComponent from inside that. That is not a composable context, so the Compose compiler cannot treat the call as composable. The overview screen also cannot write something like item { DropdownItemLambda(output)(this) }. The fix is to declare the supertype as @Composable (LazyItemScope) -> Unit and mark invoke as @Composable, so the compiler supplies the composer itself.

I could fold this into a top-level composable function instead. But keeping the class preserves the captured overviewOutput and the documented rule that a new output needs a new instance. TabSwitchItemLambda, LoadableOverviewLambda, ErrorContentLambda and ChartDataContentLambda need the same treatment, and OverviewContent has to call DropdownItemLambda and TabSwitchItemLambda with (this). A test should check that the dropdown from the captured output renders in the list.